Several BangBangLogic instances read and write the per-client shop parameter maps at once, and the whole-map clear can run while another instance is writing. The instance-level locking does not keep these shared maps consistent, so entries can be lost or corrupted. Access across every instance needs to be safe.

The setters, getters and clearShopParams on mMap and mEEMap are all synchronized on the instance. The maps are keyed by each instance's mWChatClient, and the clear documents that it wipes every client's entries, so the maps are probably shared across instances, likely static. An instance lock only serialises callers of the same object. Two instances can still put concurrently, or one can clear while another puts, on what is probably a plain non-thread-safe map. I'll wrap each body in a block synchronized on BangBangLogic.class so every instance uses one lock. The outer instance synchronized modifier stays, which is harmless.

A concurrent map would cover single operations, but clearing both maps together would no longer be atomic. Static synchronized methods don't fit because the methods read the instance field mWChatClient. The lock order is always instance, then class. I still need to check whether other code takes the class lock and then an instance lock, since that could deadlock. A test should run puts from several instances alongside clearShopParams from another and confirm that no exceptions occur and the final state is consistent.